The list screens and their network callbacks drive the pull-to-refresh layout through single-letter calls like b(), c() and d(). Nobody can tell which one ends a refresh, which ends a load-more and which marks the end of the data without looking it up. The comments repeat the letters too. I want these calls and comments to use the layout's readable method names, so the paging behaviour can be read and reviewed directly. Nothing about how the screens behave should change.

In the evaluation load callback, page 0 builds the adapter, wires up the recycler view and then calls d() on the refresh layout. A later page that comes back empty calls b() and then c(). A later page with data appends its items to the bean already held, notifies the adapter and calls only b(). The other list callbacks use the same three letters: search, refund, classify, community and classify goods. Going by where each one is called, d() ends a refresh, b() ends a load-more and c() marks that there is no more data. I take these to be finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData() on the refresh layout.

I could wrap the letters in small helper methods inside each callback, but that adds indirection for no gain. Calling the layout's named methods directly reads just as well. I only need to confirm that the layout type returned by each getRefreshLayout accessor really exposes those names and that they do what the letters did. The order of calls must stay exactly as it is: the empty-page branch still finishes the load-more before marking no more data. The comments that quote the letters get the full names too.

This is a rename, so a test should pin down behaviour. For a first page the refresh finishes. For an empty later page the load-more finishes and no-more-data is set. For a later page with data only the load-more finishes, and the fetched items are appended to the held list. The callbacks I haven't opened yet still need a check for leftover letter calls.